The comparator that orders devices by creation time in the batch update screen names its parameters obj1 and obj2, which hides the fact that they are device IDs parsed into integers for a cache lookup. Rename them to say what they are, so the sort reads clearly. Sorting behaviour must not change.

The TreeMap in DevicesBatchUpdateActivity groups UpdateInfoBean lists by a String key. Its anonymous Comparator takes two generic names, obj1 and obj2, but each key is really a device ID. The code shows this: the key goes through Integer.parseInt and into SYSdk.getCacheInstance().getDeviceForId. The comparator then takes the difference of the two creation times in seconds. On a tie, or when anything throws (a parse failure, a missing device, a null model), it falls back to the string order of the keys. A reader has to trace the parsing to learn what the keys are. Calling them deviceId1 and deviceId2 makes that plain at the signature.

I am doing a pure rename and keeping the logic as it is. The int subtraction and the catch-all fallback stay untouched, because changing them would alter ordering and belongs in its own change. Both parameters are local to the compare method, so nothing outside it needs updating. Every reference inside compare must switch to the new names, including the two fallback compareTo calls, or it will not compile. No new test is needed beyond confirming that the sort order stays the same.